The two-argument getBooleanConfig overwrites the default stored on the shared Settings enum constant. A call like getBooleanConfig(continuePlay, false) silently changes what every later one-argument call falls back to. Defaults passed to one call should affect only that call.

Right now getBooleanConfig(settings, defaultValue) assigns settings.defaultValue = defaultValue before it reads SharedPreferences. The Settings enum constants are process-wide singletons, so that assignment leaks. After anyone calls getBooleanConfig(continuePlay, false), the one-argument getBooleanConfig(continuePlay) falls back to false instead of the declared true. Results then depend on call order. The enum comment even documents this, noting that the other settings stop throwing only once a two-argument getter has seeded them.

I'll pass defaultValue straight to shareData.getBoolean and leave the enum field untouched. That keeps continuePlay(true) as the only declared default. I'll also rewrite the enum's comment, because notification, randomPlayCring and the others now stay null. Calling the one-argument form on them will always throw NullPointerException instead of only until seeded. Callers that relied on seeding probably need a look. A test should call getBooleanConfig(continuePlay, false) with no stored value, then check that getBooleanConfig(continuePlay) still returns true.